Several calculator activities use local variable names that hide what a variable holds or point to the wrong thing. In this activity, the handle for the plus/minus button is called `add_button`. The index of the decimal point is `doubletcount`. The rebuilt entry string is `NewnewEntry`. The related activities and the history screen have the same problem. Each such name should be renamed to describe what it holds, and behaviour must stay exactly the same. The aim is to make the input-handling code readable for whoever maintains it next.

In this activity, `add_button` is looked up with `R.id.btn_plus_minus`, so the name misleads any reader about which key it is. Its click listener actually starts an intent to `navbar`. The neighbouring declarations already follow a `btn_` pattern such as `btn_equal`, `btn_del` and `btn_cut`, so `btn_plus_minus` fits both the view id and the surrounding style. In the result-formatting branch, `doubletcount` holds `result.indexOf(".")`, which is a position and not a count, so `dotIndex` is the honest name. In the point-handling code, `NewnewEntry` is the reversed rebuild of `newBack`, and it gets stored into `entries`, so `newEntry` describes it.

This is a pure rename. Each old identifier has to be replaced at every use inside its scope. That means the declaration and the `setOnClickListener` call for the button, and the substring check for the dot index. For the entry string it covers the assignment to `Activity_male9.this.entries`, the `endsWith(".")` check and the `showResult` call. I am not touching the logic. The existing comment notes that the `showResult` branch never runs because the entry always ends in ".". I leave that comment and that code alone, since changing it would be a behaviour change and not a naming fix. I also leave the redundant second `indexOf(".")` into `s` as it is.

The same cleanup applies to the sibling activities and the history screen. Examples there are `btn_positive_negtive`, `endcharchar`, `ch_charckeck` and `hoeriontal`. I have to check that no new name clashes with an existing local in the same method. No tests should change. A quick manual check would confirm that the plus/minus key still opens the navbar screen, and that decimal input and result trimming behave as before.